Theme attribute references for the icon colour are written as the raw integer 2130968906 instead of by name. In the notepad note list, the stop and play icons are tinted that way. Nobody can tell which theme colour is meant, and the literal breaks silently if resource IDs change. These references should use the named attribute.

In NotepadActivity, the note list adapter gets its icons from App.settingsStore.getTintedDrawableFromAttr. The text, video and error icons already pass named attributes such as R.attr.colorAlert. The stop and play icons pass the bare literal 2130968906. The behaviour is correct today, but the number is opaque, and it is only valid as long as the generated attribute ID stays the same. I'm replacing it with R.attr.appIconColor, which resolves to the same attribute. The tint should not change.

The same literal appears in many other classes, in tint and getThemeColor calls: TransposeView, FileExplorerActivity, QuizView, DrawableFactory, DrumMachineView and others. Those get the same treatment. The neighbouring 2130968908 becomes R.attr.appAccentColor. Files that lack it need an import of de.bravitro.droid.R. Other literals such as 2130968907 and 2130968912 I leave alone for now. There is no runtime behaviour to test. The check that matters is that the build passes and that R.attr.appIconColor actually equals 2130968906, so the icon tint stays the same in light and dark themes.